The step-driven app runner cannot drive several screens. Pressing back while a dialog or pop-up is open sends the key to the activity instead of closing the dialog. A dialog that belongs to an activity now covered by another one still counts as on screen, so it gets tapped and printed. Lists that load more rows on a swipe cannot be scrolled. Screens that wait for the phone's location never get a fix. Steps are wanted to scroll a list by its id name (`scroll <id name>`) and to place the phone at a latitude and longitude with location allowed and on (`locate <lat> <lng>`).

Today `roots()` collects every shown window root from `WindowManagerGlobal`, skips the ones in `below`, and puts the top activity's decor first. A dialog's window stays shown in Robolectric after another activity is started over its owner. So its views remain in the list that `find` and the screen dump walk, and a tap can land on a dialog the user could not see. I want to drop any root whose context resolves to an activity other than `top()`. Dialog and pop-up contexts are usually `ContextWrapper`s, a `ContextThemeWrapper` for example, around the activity. So I unwrap through `getBaseContext` until I reach an `Activity` or something that is not a wrapper. A root whose context never resolves to an activity, such as an application-context overlay, is kept as before.

`back()` currently always dispatches the key pair to the top activity. A real device sends back to the focused window, so an open dialog closes first. The activity's `dispatchKeyEvent` does not reach the dialog's window. Given the ordering `roots()` builds, the last root is probably the topmost window. When there is more than one root, I send down and up to that view, which should reach the dialog's key handling. Otherwise I fall back to the old activity dispatch. One thing still needs a look: whether a pop-up window's root view handles back the same way when dispatched directly.

For location, the lightest faithful route is the Robolectric shadows. I grant `ACCESS_FINE_LOCATION` on the application. I enable the network provider on the shadowed `LocationManager` and simulate a `Location` with the given coordinates. The fix gets a current wall time and elapsed-realtime nanos, because code that filters stale fixes probably checks either one. Only the network provider is turned on. If some screen asks for GPS specifically, that needs another look.

For paging lists, an `AbsListView` has to move through `scrollListBy`. A plain `scrollBy` on a list does not fire its scroll listener, and that listener is what usually triggers the next-page load. Other views get `scrollBy(0, height)`, which fits `ScrollView`-like containers. Scrolling by the view's own height matches one swipe. Each new step ends with `settle(1500)` like the others.

The runner needs to parse the two new step words and list them in its usage comment. It also sets up the other clouds' server properties and the Bluetooth LE feature, but those sit outside this class. A test should open a dialog and check that one back closes it while the activity stays. It should start an activity over one that has a dialog and check that the dialog's texts are gone from the dump. It should check that `locate` delivers a fix to a registered listener, and that `scroll` on a paged list requests a second page.